The ad result callback in MseVigame names its integer parameters just `i`. This hides what they mean: a status code in `onStatusChanged` and an open result in `onOpenResult`. The parameters should have descriptive names, so the logging and close-reporting logic reads clearly, with no change in behaviour.

The anonymous `ADManager.AdParamCallback` registered through `ADNative.setAdResultCallback` takes an int in two overrides, and both call it `i`. In `onStatusChanged` it is only logged next to the position name. In `onOpenResult` it is logged and then compared to 0 to decide the finished flag passed to `MseVigame.onAdsClose`. The comment above that call already explains the 0-means-finished rule. The name `i` still makes the condition `i == 0` look like a loop index or a throwaway value rather than the open result it is.

I'll rename the parameter to `status` in `onStatusChanged` and to `result` in `onOpenResult`. Each name matches its method and is used in its log string and, for `result`, in the comparison. Java parameter names are not part of the override signature, so the interface and its callers don't need to change. Log text, the comparison and the call to `onAdsClose` stay exactly as they are, so no new test is needed beyond the project still compiling.